Frame dialogs should let the player drag them by their content, not only by their borders. Today a horizontal drag that starts over a frame's inner views goes to the child views and the frame never sees it. A dialog like the rate-game frame should take over a real drag from its content while still passing taps and small finger jitter through to its children. The military confirmation dialog is the exception: it must keep drags for its own content and must not have them taken by the frame.

Frame dialogs from DialogHost.show have an InterceptorLayout as their root view, which is why the test can cast getView() to it. I want that layout's onInterceptTouchEvent to claim a gesture once it becomes a drag. It must leave a tap or a tiny movement alone, so buttons such as the info button keep working. The check should probably compare the distance moved since ACTION_DOWN against the system touch slop and only return true past it. A one-pixel move must stay below the threshold. A hundred-pixel horizontal move must be above it.

The military confirmation layout, dialog_base_confirmation_military, is the exception. Its content probably handles horizontal gestures itself, so the frame must never intercept there. I would rather have the frame decide this per dialog, from the layout it was built with or a flag set when the frame is created, than make every child call requestDisallowInterceptTouchEvent. A per-frame decision keeps the rule in one place and cannot be lost if a child forgets to call it. How the host passes that decision into the frame is something I still need to check.

The test should pin down all three cases. It sends ACTION_DOWN at (10,10) to a LARGE_62 rate-game frame. A move to (11,10) must not be intercepted, and a move to (110,10) must be. For the military confirmation frame, the same down followed by the large drag must return false. Both frames get the same down and drag MotionEvent objects, but each is a separate frame that receives its own ACTION_DOWN first.